The ticket job tests only confirm that an expired or refunded ticket appears in the failure list. They never check the status label the user sees. The tests should also confirm that expired tickets show "已过期" and refunded tickets show "已退票", so a wrong or missing label is caught.

Right now the expired-ticket test opens the failure tab and waits for the "全天票" row in failure_consume_listView. It then asserts only that the adapter has exactly one entry. The refund test waits for the "4小时票" row to appear there and then stops. Neither test looks at the status text each row displays. A regression that shows the wrong label, or none at all, would still pass. The user tells expired and refunded tickets apart only by that label.

I'm adding one assertion per test using the existing texts helper, which probably collects the visible strings of a list's rows. The expired case should contain "已过期" and the refunded case "已退票". That means the refund test has to keep the ListView that waitForRow returns instead of discarding it. I'm checking with contains rather than an exact row match, so the tests stay robust to other text in the row. No production code changes here.